The view-binding classes for the list items and cells call a local helper, binding.ViewFinder, to find and cast required views. We want them to use ButterKnife's own utilities, matching the butterknife.Unbinder they already implement. This leaves one binding dependency instead of a parallel helper that has to be kept in sync.

Right now CityItem$ViewHolder_ViewBinding fills title and arrow through ViewFinder.findRequiredView and ViewFinder.castView. Each call passes the id and a "field 'x'" description, and each result is wrapped in an explicit TextView or ImageView cast. The class already implements butterknife.Unbinder, and butterknife.internal.Utils probably has castView and findRequiredView with the same argument order. So the fix is to swap the import and the class name. The ids, description strings and target classes stay exactly the same.

I'm dropping the explicit casts here because Utils.castView is probably generic over the Class argument. Some sibling files keep their casts, which still compiles, so I won't force them to match. Every _ViewBinding file that imports binding.ViewFinder needs the same change. After that I should check whether anything else still uses ViewFinder before removing it. A test should bind a holder and check that each field gets the right view, and that a missing id still fails with the field description.